The permission screen activity is hard to read. Its result callback takes parameters named i and i2, so nobody can tell which one is the request code and which is the result code. It also uses a TextView local alias and explicit Intrinsics null checks around allowButton. The screen should work exactly as it does now, but the code should read like normal Java. This matches the clean-up being done across the other screens and services.

Today onActivityResult(int i, int i2, Intent) calls super and copies allowButton into a local that is typed as a TextView. It passes that local through Intrinsics.checkNotNull and then sets the text to "Get Started". If i2 equals 68, it posts a DeferredRunnable(3, this) after 300 ms. onCreate does something similar: it casts findViewById(R.id.allowIt) to AppCompatButton, stores it in allowButton through a temporary, null-checks it and attaches ActionClickListener(this, 0). None of this indirection changes behaviour. It only hides the intent, especially the parameter names. I will rename them requestCode and resultCode, matching the signature of the Activity override, and the 68 check will compare against resultCode, which is what i2 already was.

I will assign findViewById straight to the field and use the field directly. That leaves the TextView import and the kotlin Intrinsics import unused, so both go. I will not replace checkNotNull with Objects.requireNonNull. If the view is missing, the next call still throws an NPE, so the failure is the same in practice, only with a more specific message. The exception type does not change, since Kotlin's checkNotNull already throws a plain NPE. No test should depend on that. A test should cover two things: returning with result 68 schedules the deferred step and sets the button text, and any other result only sets the text.